The activities in the everyday exercise module look up their view IDs through a nested class called IdRes2 under AppResources. This includes the answer card, the call-war list screens and the solution viewer. The name is unclear and does not match its siblings, LayoutRes and StringRes. We want every one of these lookups and click-ID comparisons to use a consistently named IdRes holder instead. Screen behaviour must stay exactly the same: the same views get bound, the same title-bar coloring applies, and the same click handling runs.

AnswerCardActivity binds its views in initViews through AppResources.IdRes2: the back button, the title and right-hand bar text, the time view, the grid and the submit button. When the custom title bar is enabled, it also fetches kjb_title_layout there to recolor it, using 0xfff5f5f5 and 0xff666666 when the configured color is 0. Its click listener compares v.getId() against IdRes2.bar_back and IdRes2.answer_card_submit_tv. CallWarListMoreActivity, CallWarFirstActivity and SeeSolutionActivity use the same holder. SeeSolutionActivity imports IdRes2 directly. The issue is only the naming; nothing here is functionally broken.

I am switching every reference to AppResources.IdRes and leaving the field names untouched. That includes bar_back, bar_title, bar_right, kjb_title_layout and the screen-specific IDs such as answer_card_list_gv and see_solution_vp. Keeping the field names means each lookup resolves to the same constant. I could keep IdRes2 as an alias, but two names for the same table would keep the confusion alive, so a single holder is cleaner. The color-fallback logic and click branches stay as they are; only the class qualifier changes. SeeSolutionActivity needs its import changed as well as its usages.

Every field referenced through IdRes2 must exist on IdRes with the same resource ID. Other files that still reference IdRes2 also have to be moved over, and those probably need a search across the module. The compiler will catch any missed references if IdRes2 is removed. A test should check that each activity still inflates and binds without null views. It should also check that tapping bar_back finishes the activity and that answer_card_submit_tv still opens the confirm dialog.